The field on the Bluetooth advertiser that holds this device's own broadcast bean has a name that suggests it only carries a heartbeat, while it actually describes the local device. Other classes are moving to clearer field names, so the advertising-failure callback should use the advertiser's renamed field, with failure handling working exactly as before.

Today, when `onAdvertisingSetStarted` reports a non-zero status, the callback checks `owner1.currentBeat`. If that bean exists, it queues a call-help resend through `ResendQueue`, stamps the status code on the bean, and computes the broadcast length with `BtUtils.getAdvDataLength` from the bean's name, service data and message type. It then hands the bean to `EventReporter.reportBroadcastOrScanFailure`. The logic is fine. The problem is the name: the object is this device's `DeviceInfo2` record, not a beat, and the advertiser field is probably being renamed to `thisDeviceBean` alongside the `CallHelpManager` field consolidation seen elsewhere. This callback has to follow the rename or it will stop compiling.

I am keeping this to a pure reference swap. I am not restructuring it to read the field once into a local, because that would change more than the rename needs. The null guard stays, so a missing bean still skips the resend and the report. The success branch that sets `scanning` stays as it is. The comment still says "heartbeat bean", and I may reword it later. Every other reader of the old advertiser field still needs a look so none is left behind. A test should check that a failed status with a bean present queues exactly one resend and reports that same bean with the status code and length set. With no bean, nothing should be queued or reported.